The window that shows a player's info, with its tabs, equipment slots, rankings paging and snapshot view, refers to shared classes by names that no longer match the rest of the codebase. The game-state singleton is reached under one name here and under another elsewhere, and several widget and data types carry names that don't describe what they are. Bring this window in line with the project-wide names so that readers see one name per concept. Nothing a player sees or does should change: paging, slot handling, snapshot requests and cleanup on close must behave exactly as now.

This window talks to a lot of shared code. It pages rankings through GameData.getInstance(), using getGameLevel/setGameLevel, getRound/setRound, getStage and getWave. It reads the players, monsters and effects arrays and the lookupTable from that same object, and sends every request through Client.instance.send. It builds its lists as SelectionList2, its equipment and article cells as ItemSlot, its horizontal rules as TiledBar and its popups as Dialog. It caches tree-node owners in Tooltip.infoCache, sizes icons from ItemGrid.cellHeight, and holds the snapshot from player.getItemById as a Monster. Neighbouring code reaches the hero through BattleManager.getInstance() where this window uses GameData, so one singleton goes by two names.

The problem is naming, not behaviour. A snapshot typed as Monster, an info cache hung off Tooltip, and a game-state object split between GameData and BattleManager all send a reader the wrong way. I want one name per concept across the project: Engine for the game-state singleton, GameControl for the sender, ScrollableItemList, SingleArticleView, Separator, AlertWindow, ListBox, EntryCache and CatalogItem for the others. Sibling files such as ChatWindow, SearchPage and CreateMapScreen move to the same names at the same time.

I could keep the old classes as thin subclasses or forwarding wrappers, but Java has no type alias. A shim would leave two live names for each concept, which is the very thing I'm trying to remove. It would also break the instanceof checks this window depends on whenever an object built under the new name is tested against the old one. A straight rename, applied everywhere at once, is the only way to end up with a single vocabulary. Because the compiler catches any missed reference, a partial rename can't slip through unnoticed.

The spots that need care are the type tests in the focus handler. It tells apart the tab bar, a ScrollableItemList and a SingleArticleView with instanceof, and two paging branches check that getFocus() is a list. Those must all name the new types, or the branches for opening dialogs and toggling drag mode stop matching. Static members such as ListBox.cellHeight and the EntryCache.infoCache field have to keep their meaning. The call to SearchPage.buildPageDescriptor now takes a CatalogItem and, on its side, a FocusListener owner, and this window passes itself in that role. That probably already fits, but it still needs a check. The constructor argument lists for the slot views and lists stay the same, so only the type names move.

Everything else has to stay put. The bounds checks are unchanged: paging left stops at 0, paging right stops at getStage() - 1 for levels and getWave() - 1 for rounds. The counter text still adds one to the stored level or round, and perPage is still computed from the height and Theme.fontHeight. On close, the players, monsters and effects fields are still nulled and the lookupTable is still emptied key by key. Snapshot requests, equip and unload messages, and the entry lookup that falls back to a network request when lookupTable misses all keep their payloads.

A test should pin that down. Cycling tab 5 left and right should stay clamped at both ends in both page modes, and the counter text should read the same as before. Choosing "view" should reset the round to 0 and send the same message. Closing the window should leave the engine's lists null and its lookup table empty. The test should also confirm that focusing a list row and an equipment slot still lands in the right branch, since that is where a missed type name would show.